The cache that maps real Compose modifier nodes to their `p_2` wrappers keeps every wrapped node alive forever, so detached nodes are never freed. Cached wrappers also keep whatever child, aggregate kind set and other fields they read the first time, so later lookups return stale data. Wrapped nodes should be freed once unreachable, and each lookup should reflect the node's current state.

Today the static lookup stores each new `p_2` directly as the value in a `WeakHashMap` keyed by the real `Modifier.Node`. Because `p_2` holds `real` in a final field, the value strongly references its own key, so the weak key is never cleared and entries pile up. I'll store a `WeakReference<p_2>` as the value instead, so the only strong link back to the key goes away once nothing else holds the wrapper. If the referent has been collected, `get` returns null and a fresh wrapper is built and registered. One consequence is that wrapper identity is only stable while someone holds it; I think that's acceptable, but callers comparing wrappers by identity still need a look.

On a cache hit the code currently returns the wrapper without calling `read()`, so `K`, `P`, `N` and the rest reflect the node as it was at first wrap. I want every lookup to re-read. `read()` probably resolves related nodes through the same lookup, so re-reading unconditionally could recurse through a cycle forever. A per-instance flag set around `read()` in a try/finally lets a nested lookup return the half-read wrapper instead of re-entering. Tests should pin down that a wrapper becomes collectable once its node is unreachable, that a second lookup picks up a changed child, and that cyclic references terminate.